DispatchingContent and its sibling composable lambdas implement an unclear single-method interface, jbk, through a method named a. Their actions are typed as jav, and they return iyd.a. Other classes use different unclear names for what looks like the same idea, such as hie, iws, hhp and hev. Kotlin code and the Compose runtime cannot treat these objects as ordinary lambdas, and readers cannot tell what they are. I want each of these classes to be a standard Kotlin two-argument function, with its actions typed as standard no-argument functions and a standard Unit result. Behaviour must stay exactly the same.

DispatchingContent holds a target, an argument, two actions, a checked flag and the changed bits. It picks one of three calls by variant: 0 calls pickerHeader, 1 calls textOption, and any other value calls iconOption. Each branch casts the composer to azb, unboxes the Integer argument, ORs 1 into changed, remixes the flag bits, forwards everything and returns iyd.a. The class exposes this through jbk.a(Object, Object). Both actions are typed jav.

The trouble is the vocabulary, not the logic. Judging by usage, jbk is a two-argument function, jav a no-argument function, and iyd.a the single unit value, but nothing in those names says so. The sibling classes make it worse. HostComposeLambda uses hie, hhp and hev. OverlayContentLambda uses iws, iwd, iwo and itl. PickerContent uses jbk, jav and jbg. One concept therefore has several spellings, and none of them lines up with what Kotlin callers pass in or expect back.

I could add a local alias interface or a bridge adapter around these classes. That would keep a second, private vocabulary and add a layer of indirection. Implementing kotlin.jvm.functions.Function2 directly is simpler. The method becomes invoke(Object, Object), which matches the erased raw signature Function2 requires. The action fields and constructor parameters become Function0, and every branch returns Unit.INSTANCE. With the raw type, the method body's logic does not change at all. The casts to azb, Integer, bkm, BuildInfo and the rest stay exactly as they are. Mismatched arguments still throw ClassCastException, the switch order still does not matter, and the flag arithmetic is untouched.

The edge cases are few but real. The fields are public, so anything that reads firstAction or secondAction as jav breaks and needs a look. The same goes for any code that calls .a(...) on these objects or checks instanceof jbk. The callees need checking too: pickerHeader, textOption and iconOption must accept Function0 for the action parameters, or the forwarded lambdas will not type-check. The two constructors stay distinct by their parameter types, because the typed one still takes bkm and BuildInfo. The Function0 change does not create an overload clash between them.

The same conversion has to be applied consistently to the related classes so the project agrees on one set of types. HostComposeLambda also needs its casts of fifth and sixth changed to Function0, and its Function2 casts for SelectableCard and TwoButtonDialog. PickerContent needs Function1 for its jbg fields. OverlayContentLambda needs Function1 for the cached modifier block and Function0 for the node factory. Whatever declares jav, jbk and iyd, and every remaining reference to them, probably needs a pass. Either those references migrate, or I must confirm they are now unused.

A test should construct DispatchingContent with each constructor and with variants 0, 1 and another value. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the right callee receives the same target, argument, actions and checked state. A mismatched target type for a variant should still throw ClassCastException. It is worth asserting that the changed value forwarded to the callee is the same as before, so the rename provably leaves the bit handling alone.